The passenger edit screen in the Android app has several failures. With a type 3 entry, the save passes validation but nothing is sent. Filling the ID number from the birthday crashes when the birth value is empty or badly formed. A future birth date makes the age check throw and crash instead of warning the user. The future-date check compares the wrong kinds of object, so it never fires. Pressing Enter with no focused view crashes. Type 3 should save as a new passenger, and the other cases should show a message or be handled quietly instead of crashing.

In the save path, the branch after validation calls addPassenger() only when type == 1 and the update path only when type == 2. Its own comment admits that any other type passes validation and sends nothing. Type 3 is probably a creation flow too, such as adding from another screen, so the user fills everything in and nothing happens. I am making types 1 and 3 add and leaving type 2 as the only update. The comment changes to match. Other types still send nothing, and I am not widening that here.

The auto-fill of the papers number calls birth.substring(0,4), (5,7) and (8,10), assuming yyyy-MM-dd. It guards only on the displayed timer text being non-empty and the number field being empty. If birth is shorter than 10 characters, substring throws. The cheapest correct guard is birth.length()==10, which makes every substring in range. A full date parse would be stricter, but the same screen already formats birth itself, so a length check matches the stated assumption. Whether birth can be null on this path still needs a look.

getAgeByBirthday does cal.before(birthday), where cal is a Calendar and birthday is a Date. Calendar.before returns false for anything that is not a Calendar, so the future-date guard is dead code. Comparing cal.getTime() against the Date brings it to life. Once it works, it throws IllegalArgumentException for future dates. Both validation paths, the birth-certificate/household check and the household-only check, call it without a catch, so I wrap each call and return "请填写正确的出生日期" as a validation message. I am not changing getAgeByBirthday to return a sentinel, because the exception path is already how it signals the problem.

The Enter-key handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can be null, which throws a NullPointerException. The decor view's window token belongs to the same window and is always available, so the keyboard still hides. Tests should pin down several things. Type 3 reaches addPassenger. A short or empty birth leaves the number field unchanged without crashing. A future birthday makes each validator return the date message, while an age over 16 still gets the existing household-register message. Enter with nothing focused does not crash.